Several telemetry views crash or mislead on edge-case data. Simulated rpm/gear fails when a sample's previous gear falls outside 1..6, because callers have to clamp it themselves. Finding the best split across sessions throws when a session has a best lap but no best lap for that split. Lap track maps ignore the lap's own value range when colouring, and block-averaging a lap with value samples but no GPS fixes breaks. All of these should behave sensibly without crashing.

In getValoriSimulati the current gear is already clamped to 1..6 before indexing the simulated and limit arrays. The previous gear is not, yet when usaOld is false it becomes gearSim and indexes x directly. So any out-of-range gearPrecedente is an array index failure. DanasSession currently clamps only the first sample's previous gear, which is fragile. I want the clamp inside the method, next to the existing one, so every caller is covered. The session's own clamp then becomes redundant and can go, along with its doc note. A test should pass a previous gear of 0 and of 7 with usaOld false and get values instead of an exception.

The best-split loop checks ds.getBestLap(f) for null but then dereferences ds.getBestLapSplit(numeroSplit,f). A session can have a best lap but no lap covering that split, which gives a null pointer. The guard should test the object it actually uses. A test would mix a selected session lacking the split with one that has it, and expect the latter's lap back.

For the lap track map, min and max are handed to the Tracciato constructor without being taken from the lap at that point. I need to check what they hold there. Setting them from l.getMaxGenericData(vt) and l.getMinGenericData(vt) right before construction scales colours to that lap and value type. Finally, blockCalc_TracciatoLap returns early on empty value data but not on empty GPS data. It averages one block per GPS point, so zero fixes probably means a zero divisor or a bad index. Returning early there leaves val unchanged, matching the existing early return for empty value data, and I'll update the comment to say so.